The code is full of casts that do nothing. Results from `newSession()` get cast to the session type they already are. Calls to `toString()` or `getString()` get cast to `String`. These casts clutter the adapters and activities and trigger redundant-cast warnings. They should go everywhere they appear. Behaviour must stay exactly the same, so that real warnings are no longer buried among these ones.

In this adapter there are three such casts. The constructor casts `daoMaster.newSession()` to `DaoSession`. `getChildView` does `(String) map.get("teacherevaluate").toString()`. The playback branch does `(String) map.get("studenturl").toString()`. In each case the expression already has the target type. `toString()` always returns `String`, and assigning `newSession()` to a `DaoSession` field only compiles if its declared return type fits. That holds as long as the generated `DaoMaster.newSession()` is declared to return `DaoSession` and not a supertype. That is probably the case, and the compiler will confirm it. The same pattern repeats in the activities and other adapters using `CheckPointDaoMaster`, `CollectionInfoDaoMaster` and `Bundle.getString`, so I am clearing those too.

The necessary casts stay as they are: `(String) map.get("teacherurl")`, which is a real downcast from the map value, and `(String) getExtras().get("part")`. The null behaviour does not change either. A missing "teacherevaluate" still throws at `toString()`. No logic changes. A clean build, with those warnings gone and the history screens, playback and checkpoint saving still working as before, is enough to check the change.